The artwork DAO interface is typed against unclear helper classes: its null-parameter checks go through RuntimeChecks, and its observer method returns a DataFlow. Neither fits the Kotlin standard library and kotlinx coroutines types that the rest of the data layer is moving to, such as the post DAO. I want the interface expressed in those standard types, with the observer named observeArtworks and returning a coroutine Flow, so that Room-backed implementations and coroutine callers work without adapters.

Today the nested default helpers in ArtworkDao start with RuntimeChecks.checkParameter on the DAO and its argument. insertIfMissing then calls insertArtwork and falls back to updateArtwork when the row id is -1. insertMissingArtworks inserts the whole list and matches the returned row ids to artworks by index. The observer, observeArtwork, returns a DataFlow<Artwork2>. That is an unclear type, and coroutine code cannot collect it the way it collects a Flow from a Room DAO.

I'm switching the checks to Intrinsics.checkNotNullParameter, which keeps the same fail-on-null-with-name behaviour. Slider is moving to Intrinsics.areEqual and DefaultConstructorMarker in the same pass, so this matches. I'm keeping the parameter names passed to the checks as they are, including the capitalised "Artwork", so any error text stays the same. The insert and update logic and the -1 rule don't change. The observer becomes observeArtworks and returns kotlinx.coroutines.flow.Flow<Artwork2>, mirroring how PostDao now returns Flow<Integer> from countPosts and takes Continuation<? super Unit> for its suspend-style methods. I'm not wrapping or adapting DataFlow, because that would keep the odd type alive at every call site.

The rename breaks callers, so every use of observeArtwork and every implementation of ArtworkDao, probably a Room-generated one, needs a look and an update. Tests should check a few things. A null DAO or artwork fails with the named parameter. insertIfMissing calls updateArtwork only when the insert returns -1. insertMissingArtworks passes on exactly the artworks whose ids are -1, and an empty result passes nothing. observeArtworks emits the stored artwork for the given id.